The push tests exercise a security push only for an ordinary account, so nothing checks how a message addressed to a bound account (an account prefixed with "#", tied to a main account) is shown. A regression test is wanted: tapping such a message in the list should open the detail screen with the bound login masked and the right content text. This keeps the mapping from breaking unnoticed.

Today the test publishes a third message for "player2:202612161300:E:192.168.1.20" with empty title and body, and only checks that three messages are stored and two notifications raised. It never opens that row, so the bound-account branch, where the account field starts with "#" and has to be looked up against a main account, is not exercised. I want the same message slot to carry "#mplayer2" instead, after saving account info "2002" / "mplayer2" / "player2" through PushDbManager so the lookup has data to find. I give it a title and body ("安全", "提醒") so it looks like a real push; the count assertions on stored() and notifications() should hold as they do now.

Then I click list position 2 and check the started intent targets CYSercurity_PushInfoDetail, that its "account" extra starts with "pla***r2 " (the masked login of "player2", not "mplayer2" or the raw "#" value), and that "content" is "修改密码", which is probably the text mapped from type "E". I use startsWith for the account because something likely follows the masked name, such as the time or IP. No production code changes, so I expect this to pin existing behaviour; clearing the list afterwards stays as before.